In JobControlPanel, the code that finishes a stop after the checklist dialog uses a throwaway `formError` flag. It is set to false and then overwritten right away from the checklist result. This adds clutter and hides the real condition. The wanted outcome is the same behaviour, read directly from the result.

Right now the handler declares `boolean formError = false` before showing the checklist built through ChecklistService. Once `show()` returns, it assigns `result.isFormError()` to the flag and branches on `!formError`, calling `StopCauseService.getInstance().finishStopCause(...)` only when there is no form error. The initial false is never read, because the assignment always happens before the branch. The variable is only an indirection. It invites a reader to look for other places that might set it, and there are none. I'll drop it and test `result.isFormError()` directly in the condition.

The logic stays the same. A cancelled or invalid form still leaves the station stopped, as the existing comment says, and I'll keep that comment. This belongs with the same inline-the-temporary cleanup in other panels. A test, if any, should confirm that `finishStopCause` is called exactly when the result reports no form error.